Some local names in the pick/drop screen and the place selection screen are hard to read: short or cryptic ones like gal, sp, si, l, sintent and model, a capitalised parameter Lng, and a local in the search-focus animation that shadows a field of the same name for no reason. Anyone reading the place-detail handling, the history request or the location client setup has to work out what each name stands for. I want these names to say what they hold and follow normal Java casing, with no change at all in how either screen behaves.

I am doing a readability pass on the pick/drop activity and the select-place activity. The main logic is fine. The trouble is the names. In connectLocationClient the GoogleApiClient.Builder is called gal. In the PLACE_DETAIL_TAG branch the stop built from the reply is sp. addHistory takes a parameter Lng with a capital letter, next to a lowercase lat. The recycler setup uses myLayoutManager. Both "no home location" dialogs build an Intent named sintent. In the other activity, the autocomplete reply is model, the detail reply is si, and reverseGeocode takes edittext and l.

The one case that is more than a name is animateSearchFocus. It declares a local long animationDuration and copies this.animationDuration into it, so the local shadows the field. Shadowing invites mistakes, and the copy does nothing. Before I drop it I need to check the rest of the method only reads animationDuration and never assigns it. If nothing assigns it, textSizeAnimator.setDuration and any later animators then read the field and get the same value as before.

I am renaming rather than restructuring because the code is already shaped well enough. For example, I could merge the two nearly identical branches in the place-detail handler, which differ only in whether pickLocation or dropLocation is set. That would change more lines than the task needs and make the rename harder to review, so I leave the control flow alone. The choice still follows whereSearch.hasFocus(), suppressSearch and skipNextCameraIdle are still set as before, and addHistory still gets lastQuery and the point's coordinates. The new names are builder, placePoint, lng, layoutManager, intent, searchResponse, detailResponse, addressField and position. Each says what the value is. I also keep lng in addHistory lowercase to match lat and the "lng" request key.

I need to check for collisions before committing to each name. Renaming sintent to intent inside the anonymous DialogInterface.OnClickListener is legal even if the enclosing method has its own local named intent. However, the body would then refer only to the inner one, so I should confirm nothing in onClick means the outer variable. The same goes for placePoint, lng and layoutManager: if the class has fields with these names, the new locals would shadow them. That would repeat the problem I am removing from animateSearchFocus. In reverseGeocode, position and addressField are captured by the lambda, so they must stay effectively final. They are declared final already, so that holds.

Nothing else should need to change. These are locals and parameters, not fields or public names, so callers of addHistory and reverseGeocode pass arguments by position and are unaffected. The comments near the place-detail branch talk about pickupMode and suppressSearch, not the old local names, so they stay accurate. The build should compile with no new warnings, and any linter complaint about the capitalised parameter goes away.

Since behaviour must not change, any test should pin down existing behaviour rather than anything new. The most useful checks are these. addHistory puts the latitude and longitude into the "lat" and "lng" params as decimal strings, with an empty cityId. A place-detail reply sets pickLocation when whereSearch lacks focus and dropLocation when it has it. The focus animation still runs for the configured animationDuration. In the other activity, a non-empty search result replaces the places list, and an empty or null one hides the list.